Our fragments register LiveData observers against the fragment itself. When a fragment's view is torn down and recreated, for example when returning from the back stack, observers pile up and events can be handled more than once or reach a dead view. Observation should follow the view's lifetime.

In SignInFragment, observerViewModel hooks the sign-in, check-token and common events to the fragment as lifecycle owner. A fragment that goes onto the back stack keeps its instance but loses its view. When the view is rebuilt, observerViewModel probably runs again. The old observers are never removed because the fragment was never destroyed. So every return adds another set of observers, each handler runs once per registration, and the handlers touch views that may belong to a stale hierarchy. Passing getViewLifecycleOwner() fixes this. The observers are dropped in onDestroyView, and a fresh set is attached with the new view.

The same pattern shows up in ForgotPasswordFragment, HomeFragment, ProfileFragment, MessageFragment, CallHistoryFragment and others, so they all move together. One edge case is that a new view still receives the latest retained value. Where that value triggers an action rather than state, such as the CallHistoryFragment start-call event that dials, the value should be cleared once it is handled. I still need to check whether the SignInFragment sign-in or token events navigate on replay and need similar handling.

A test should go to another screen and come back, then confirm that each event is handled exactly once and that no stale action fires again.